Building a local date-time currently accepts a minute value of 60, which is not a valid minute. Such values should be rejected by the constructor's validation, so that malformed date-times are caught at creation instead of spreading into later calculations or formatting.

The factory in LocalDateTime checks each field with Assert.isTrue before calling _new1. Month, day, hour and nano have sensible bounds, but the minute check allows the range 0 through 60. That looks like it was copied from the second check, where 60 is deliberately allowed, probably to cover a leap second. Minutes have no such case, so 60 should fail. The fix is to tighten only the minute upper bound to 59. I leave the second bound at 60 because that is probably intentional. I also keep the assertion message "CalendarTypes.xs:1006:9" as it is, so the reported location does not change.

Tests should check that a minute of 59 is still accepted and that 60 now fails the assertion. It is also worth checking that a second of 60 is still accepted, so the tightening does not reach that field. I still need to look at whether other parsers or constructors elsewhere make the same minute mistake.